Once location tracking is stopped, the listener list in GdLocation is left null. Any later attempt to register a map location listener or restart location updates then hits a null list and can crash. After stopping, the object should stay reusable and accept new listeners.

Right now EndLocation releases mLocationClient, nulls mLocationOption, clears locationListeners and then sets the list to null. The location callback copes with that by checking for null before it dispatches to each OnLocationChangedListener. Code that adds listeners probably does not check, though. So registering a listener or starting location again after EndLocation would probably throw a NullPointerException. I could add null checks at every use site, or lazily create the list on add. Replacing the nulling with a fresh empty ArrayList is simpler: the list is then never null after EndLocation, and the object stays reusable.

The dispatch guard in the callback can stay as a harmless size check. Its comment saying the list is null after stopLocation becomes false, so it goes, and the EndLocation doc comment needs updating too. I still need to check the other places that touch locationListeners. A test should stop location, then register a listener and restart, and confirm no exception occurs and that the new listener receives updates.